When a user taps a file in the course player, that file starts playing. But next, previous and auto-advance on completion step on from some other position in the list, not from the tapped file. After tapping the last of two files, for example, next should wrap to the first. Navigation should always continue from the file that was tapped.

In the handler that runs after playUrl(CoursewareFileModel), count gets set to listFile.size(), but index is never moved to the tapped entry. Next, previous and completion all work from index, so they continue from wherever it was before the tap. That is probably 0 on a fresh player, not the file the user picked. The tapped model is obj, and list entries are VideoModel items that carry getMp4Url(). The natural key is the file path, so I'll scan listFile and set index where TextUtils.equals(getMp4Url(), obj.getFilePath()). TextUtils.equals handles nulls on either side, and the loop also checks that obj is not null. If nothing matches, index stays as it was. With duplicate paths, the last match wins.

The test should build two songs, tap the second, pump the looper, click the next button, and assert that the name view shows the first song, proving the wrap from the tapped position.